The transition lambda in ItemAdder casts its argument to an unclear type, s.m_2, and branches on the opaque accessors c() and b(). Readers cannot tell what is being compared. It should use the real AnimatedContentTransitionScope and its target and initial states, without changing behavior.

In tag 0, invoke casts p1 to s.m_2 and picks between a slide-in and a fade-in/slide-out transform. It slides in when c() is non-null and either b() is null or state.size > 1. The comment only repeats those accessor names, so a reader cannot follow the rule. From how it is used, the argument is probably Compose's AnimatedContentTransitionScope, with c() returning the target state and b() the initial state. I want to cast to AnimatedContentTransitionScope<*> and read targetState and initialState directly, and reword the comment to match. The star projection is fine here because only null checks are made on the states.

The condition and both branches must stay exactly as they are. Before relying on the mapping, I still need to confirm that c() really is the target and b() the initial state, and that any other code passing or receiving s.m_2 agrees with this cast. s.t_2 and the spec helpers stay untouched for now. A test should drive all three cases: null target, null initial, and a non-null initial with state.size above or at most one. It should assert which transform comes back in each.